The client's cycle naming is misleading. The field called the client cycle is stepped by an encoded amount in the game loop, while the plain per-cycle count that forced moves compare against goes by an unclear name. The performance value in the report is unclear too. Names should match what each value actually holds, so later work doesn't confuse them.

Right now the game loop adds the encoded constant 1654155741 to client.cycle. That looks like a cycle step, but it isn't the plain count. The count that ArchiveCache.handleMovement checks a forced move's start and end against is client.dn, which WorldTicker.tick increments by one each cycle. Giving the name cycle to the encoded field invites someone to compare forced-move times against the wrong value. So I'm moving the plain count to client.cycle and renaming the encoded step client.motionTick. I'm not merging the two: they are different fields with different encodings, and their multiplier pairs have to stay with their own field. The report's short written from performanceValue, multiplied by 296883021, is probably the frame rate, so I'll call it fps.

Every other reader and writer of these fields needs updating as well, and each one still needs a look. That includes the forced-move writers and TrackPlayer.updatePosition, plus WorldTicker's doc. A test should check that one world tick raises client.cycle by exactly one. It should also check that the game loop's encoded step leaves client.cycle unchanged.